The settings screen's binding exposes the name and address inputs under two names each. The profile-loading code reads them through the unclear extras and factory aliases. Each input should be reachable under one descriptive name only, so the binding is easier to follow and maintain.

Today FragmentSettingsBinding assigns nameInput to extras and addressInput to factory in its constructor. FragmentCallback, when a user profile arrives, fills the form through those aliases: it casts settingsBinding.extras and settingsBinding2.factory to TextInputEditText and sets userProfile.name and userProfile.address on them. Behaviour is correct, but nothing about extras or factory says which field is meant. I could keep the aliases and only document them, but any second name for a field invites drift. Instead I drop the aliases from the binding and point the callback at nameInput and addressInput directly.

Once extras and factory are gone, every other reader of them stops compiling, so I still need to search the project for other uses. The same cleanup applies to the facility detail binding, where galleryList becomes galleryContainer and headerText becomes toolbarTitle. The casts in the callback were already redundant and stay harmless. A test should confirm that loading a profile puts the name and address into the correct inputs.